The contact-us model still gets the user session and some service calls through the older AppManager entry points, while other calls in the same class already use ConstructorConstructor8 and its app config. Login checks, contact-detail prefill, product lookups and feedback submission therefore depend on a different access path than the rest of the form. I want the whole model to use the same session and service source. Separately, the feedback-forms list is parsed as FeedbackForm objects, but the form treats it like its other lookup lists, so it should come back as LookupItem entries.

Today ContactUs mixes two access styles. initFromUser, validateSalutation and the logged-in branch of the ENBD_RETAIL/EIB validation read the session through AppManager.getAppState().getUserSession(). loadProducts and the submit path call AppManager.getServiceClient(). Meanwhile loadFeedbackForms, loadSalutations and the bank-code checks already go through ConstructorConstructor8, either its instance or getAppConfig(). So one screen relies on two service clients and two ways of finding the session. If they ever diverge, the login checks and the submission could disagree with the lookups.

My plan is to read the session from UserSession.getInstance() everywhere in this class and to send the remaining service calls through ConstructorConstructor8.getInstance(). Adding a singleton accessor here would repeat what these calls already do. ConstructorConstructor8 has submitFeedback but no contact-us lookup method, so I add loadContactUsLookups to it, forwarding to setConfirmButtonOnClickListener like its neighbours. loadProducts passes a ResultCallback<JSONObject> while the new method takes ResponseCallback<JSONObject>. I still need to check that those types line up, as they must for loadFeedbackForms. The behaviour of loadProducts stays the same: parseProducts still turns the response into a map, and the callback still receives the error info unchanged.

For loadFeedbackForms I change the callback type to ResultCallback<ArrayList<LookupItem>> and parse with LookupItem.class through isValidVersion.listCallback, matching loadSalutations. Every caller that expects FeedbackForm items has to be updated, and I still need to check whether FeedbackForm is used anywhere else. I also need to confirm that the feedback-forms response carries the fields LookupItem expects. If it does not, the entries would parse with empty values rather than fail.

Edge cases are mostly about the session. initFromUser dereferences user.userProfile.userInfo once isLoggedIn is true, so UserSession.getInstance() should return the same live session object that AppManager used to return. Otherwise a logged-in user might be treated as a guest and asked for details that would normally be prefilled. Tests should pin down three things: validateSalutation returns null when the singleton session is logged in, and the bank-specific validation does the same. initFromUser copies mobile and email from the profile. loadFeedbackForms delivers a list of LookupItem.